The error messages thrown when a subscriber method cannot be invoked are built through an unrelated helper, ComposeAndCryptoUtils.concatWithObject. That makes the event-dispatch code hard to read and pulls in a crypto/compose utility for basic string joining. The messages should read and behave the same with no such dependency.

When invoking the handler fails, MethodEventSubscriber catches IllegalAccessException and IllegalArgumentException and wraps each in an Error. The message is built by ComposeAndCryptoUtils.concatWithObject, which joins a fixed prefix with the event object. Handing that job to a helper whose name points to compose and crypto code tangles dependencies and hides what the message looks like. Plain Java string concatenation of the prefix and obj gives the same text, since concatenation uses String.valueOf. I'm assuming the helper did no more than that, which I still need to confirm. A null obj would print "null", but obj.getClass() on that line already throws NullPointerException for null, before invoke is called, so that case does not reach these branches.

The InvocationTargetException branch stays as it is. I want to check whether other callers still use concatWithObject before deciding if the helper can go. A test should force each failure path, for example an inaccessible method or a wrong argument type. It should check that the Error message is the prefix followed by the event's toString and that the cause is the original exception.